The dictionary lookups misbehave on edge inputs and leak database cursors. If the database cannot be opened, a search crashes instead of returning no results. An empty search term throws an exception. Cursors are left open whenever a query returns no rows. Searches should fail quietly with an empty result, and every cursor should be closed whatever the query returns, so repeated lookups do not accumulate open cursors.

In `DictionaryDatabase` the single-entry lookup closes its cursor only inside the `cursor.moveToFirst()` branch, so an empty result leaks it. The search path has the same problem for the range rows and the smart-lookup rows. Each inner cursor is closed only when it has a first row. The outer block that reads `min`/`max` from `tblrange` probably never closes that range cursor when it falls through. In the search, `open(getDatabasePath())` may still leave `database` null, and the next `rawQuery` would then throw. Also, `substring(0, length >= 2 ? 2 : 1)` asks for one character of an empty term and throws.

I am splitting each close into its own null check after the `moveToFirst` block. I am adding an else branch so the range cursor is closed when the outer condition fails. After the open attempt, a null `database` returns the empty `items` list, and `Math.min(2, length)` yields an empty key for an empty term. `DictionaryDAO` has the same open-then-use pattern and needs the same early return. Tests should cover an empty term, an unopenable database, and queries with no matching rows, and should check that no cursor stays open.